The generated GraphQL operation classes, starting with UserProveAccessVerifyOTPMutation, still write their variables through JsonWriter2, AdapterContext and Adapters.stringAdapter, and build their response adapter as LenientAdapter. They need to move onto the Apollo API types so every operation serializes and parses the same way as the rest of the Apollo runtime.

Right now writeVariables in UserProveAccessVerifyOTPMutation accepts a JsonWriter2 and an AdapterContext. It writes the "code" name and then the value through Adapters.stringAdapter.write. The companion builds its shared adapter by constructing LenientAdapter directly with ResultAdapter and false. My plan is to import Apollo's JsonWriter, CustomScalarAdapters, StringAdapter and ObjectAdapter and use them in the signature and body. That means changing the parameter types, making the call StringAdapter.toJson, and constructing the companion adapter as ObjectAdapter with the same ResultAdapter and false arguments. I'm keeping the declared adapter type as LenientAdapter, so ObjectAdapter probably needs to be assignable to it, and I still need to check that.

The parameter types have to match whatever the overridden base declares, so that base most likely changes at the same time. The other operation classes, such as ResolveLinkBuilderLinkQuery, ClaimSelfCheckoutMutation and SetPasswordMutation, follow the same pattern and need the same edit. I want a test that serializes the variables and confirms the output is still exactly {"code": …}, and another that confirms a response still parses through the companion adapter.